Resource references in this fragment, and in the other views and holders around it, go through nested classes on R with unusual names: R.StringIds, R.LayoutResources and R.ViewIds. The rest of the Android toolchain and ordinary code expect the standard resource classes R.string, R.layout and R.id. These mismatched names make the code harder to read and keep it out of line with the generated R class and normal tooling. Every resource lookup in this fragment should use the standard names. The fragment's behaviour, its texts and its views must stay exactly as they are.

Today FollowUserListFragment reaches all its resources through R.StringIds, R.LayoutResources and R.ViewIds. In onCreateView it inflates R.LayoutResources.user_list and looks up user_list_view, empty, empty_title and empty_button through R.ViewIds. The empty-state logic sets texts through R.StringIds. These include the load-error messages, chosen by whether getNetworkManager2().isConnected() is true, and the not-logged-in format, the Flipboard and social-network empty suggestions, the email-suggestions empty text and the login and invite buttons. The underlying resource names themselves are fine. Only the containing class names are off.

The need is consistency with the standard Android R layout. The same renaming is happening across the codebase. AlbumItemView moves from R.DimenResources to R.dimen, ReplyToThreadViewHolder moves from R.DimenIds to R.dimen, and ItemActionBar moves from R.DrawableIds to R.drawable, alongside the string, layout and id changes. So this file is one piece of a project-wide move. I want it done the same way everywhere, so the old class names can eventually stop being referenced. Whether they can actually be retired depends on every remaining caller, and that still needs a look.

The obvious alternative is to keep the odd names and alias them somehow. That only keeps two vocabularies alive. The plain approach is to replace each prefix with its standard counterpart: StringIds becomes string, LayoutResources becomes layout, and ViewIds becomes id. The resource name after the dot stays identical. That keeps the edit mechanical and easy to review. Nothing about control flow changes. The visibility constants 0 and 8 stay as raw integers. The listeners stay as they are: InviteFriendsClickListener in showInviteFriendsButton and LoginClickListener for the login button. The Formatter2.format calls stay as well, and I leave all of that alone rather than widening the scope.

The edge cases are about getting each mapping right rather than about runtime behaviour. Two lookups are formatted. One goes through getString on the fragment with service.displayName() passed in. The other goes through getAppContext().getString and then Formatter2.format with service2.displayName(). Both must still point at the same format strings, follow_not_logged_in_to_social_network_format and follow_empty_social_network_suggestions_format. Only their containing class changes. I also need to make sure no old-style reference is left in the file, because a stray R.ViewIds would break the build once the old classes go. It is worth checking the parts of the file outside these spots.

Beyond this file, the other views and holders are being converted in the same sweep, and further files beyond those probably are too. The R class everything compiles against must expose string, layout and id with these exact resource names. I should confirm that every name used here exists under the standard classes. follow_invite_friends_button, find_friends_request_error_text, find_friends_no_internet_text, login_button, user_list, user_list_view, empty, empty_title and empty_button are some of them.

For testing, compilation is the first gate, since an unmapped name fails at build time. Behaviourally, a test should pin down the empty-state texts in each branch. That means the request-error text when connected, the no-internet text when disconnected, and the login button for another service when not logged in. It also means the Flipboard empty suggestion with the invite button, and the email-suggestion empty text. The fragment's inflated views should also be found non-null.